On the home screen's training plan card, the "locked day" presentation (the period text in the unit view and the highlighted hint colour) appears for the wrong plan state. It shows for state 1 when it should show for state 2, the locked state. Users therefore see a period string instead of their level/day on the wrong days. Please make the locked presentation follow the actual locked state.

In the card-binding method, `locked` is computed as `state == 1`, next to `done = state == 3`. That flag decides several things. The unit view shows the `home_plan_period` string instead of the formatted level/day. The hint text colour switches to -597566. The label and button text priorities also use it, falling back to local progress after assessment, done and locked. Because the state is treated as locked at 1 rather than 2, the period text and locked styling land on the wrong state. I'm changing the comparison to `state == 2`. All downstream uses go through the single `locked` variable, so this one fix corrects every branch together. I'm not touching each branch, because duplicating the check there would invite drift.

The comments still refer to "state 1", so I'll reword them to say "locked (state 2)". Exactly what state 1 means, and where the state values come from, still needs a look elsewhere, in case other code shares the same wrong assumption. A test should bind prescriptions with states 1, 2 and 3. It should check that only state 2 shows the period string and the locked colour. States 1 and 3 should keep the level/day text, with 3 still treated as done.